Robolectric tests that click ButterKnife-bound views sometimes break depending on test order. When a test ends on a click, clicks stay switched off for the tests that run after it, and their taps do nothing. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener accepts only one click per turn of the main looper. It clears a static flag named enabled, then posts a reset to that looper. Robolectric probably never runs that posted reset when a test finishes right after a click, so the flag stays false into the next test in the same JVM. The shared test setup in Backend (the method that resets the stub server and returns it) is the natural place to undo this, since every test already goes through it. There I set the static field back to true by reflection, and I throw an IllegalStateException if the class or field cannot be found, so a ButterKnife upgrade fails loudly instead of quietly.

Setting the flag from setup does not solve repeated clicks within a single test. For those, MallHomeTest's tap helper now idles the main looper after each performClick. A useful check is that a test whose first action is a ButterKnife click still starts the expected activity when it runs after a test that ended on a click.